The test that opens a VOD title's details from the portal only checks that the detail screen's texts are present. Nothing checks that the detail actually covers the portal underneath. A detail page with a transparent or missing background, where the portal's Kids card shows through, would still pass. The test should catch that visual regression.

Right now the test presses "Laughing Matters" in the VodContentListFragment and waits until the VodDetailsFragment shows "2021 • 1 h 30 min • Comedy". It then asserts that the title text is shown. Those are text checks only. They say nothing about what is painted, so a detail view with no opaque background would still pass. To pin it down I'll use the pixel comparison that StandInSession.assertDrawnOver provides. It draws the whole window to one bitmap and the detail view alone to another. Over the area where the view below lies, it requires the two to match pixel for pixel. I pass roots.getChildAt(1) as the view below, since the comment says that is the portal's Kids card.

That helper only produces meaningful pixels when Robolectric renders natively. Its own doc says it needs @GraphicsMode(NATIVE), so I'll annotate the test class and add the import. The helper also asserts that the view below actually intersects the detail page. If the Kids card were laid out outside the page on this "w411dp-h891dp" screen, the test would fail loudly instead of passing vacuously.